When an order is opened for editing, its items come back missing some of the data they were saved with. The stock note entered for the item and the fiscal (SUFRAMA) discount value are lost. Other item data may be dropped the same way: the FCP values, the promotional discount factor, the PDF description and the flag marking that the item exceeds the maximum discount or surcharge. Editing an order should keep every item exactly as it was saved. Otherwise notes vanish and fiscal values shift without the user touching them.

ItemPedido.clone() builds the copy one field at a time. Its own comment says that anything not listed there keeps its default in the copy, and it names valorFCP, valorFCPUnit, obsEstoqueDebitar, ultrapassaDescAcreMaximo and descricaoPdf as not set. The edit flow probably passes items through clone on their way back into the order. If so, a stock note or FCP value that was loaded from history is gone by the time the list is shown. The same gap holds for the promotional discount factor and the fiscal discount value, which clone also never sets, even though the item exposes getters and setters for them.

I could replace the hand-written copy with a reflective or generic copy so that new fields are never missed. The method is deliberate, though. It rebuilds lists like historicoEstoquesFuturos as new ArrayLists, and it clones multi-instance items one by one so the copy's list and elements stay independent. A blanket copy would lose that control. So I add the missing assignments next to their related fields. The FCP values go beside valorST, obsEstoqueDebitar beside setEstoqueDebitar, the promotional factor beside setFatorVenda, descricaoPdf among the cost fields, ultrapassaDescAcreMaximo beside digitouSenha, and the fiscal discount near setMargemContribuicao. I follow the existing style: direct field access where the neighbours use it, setters where they do. The comment's list of uncopied fields is then no longer true, so I drop it and keep only the general warning that new fields must be added by hand.

These fields appear to be a string, numbers and a boolean, so copying them directly shares nothing mutable. Where the value is still null or zero, the copy simply carries the same default.

A test should open an existing order for editing after setting HPI_OBSESTOQUEDEBITAR and HPI_VRDESCONTOSUFRAMA on one history item. It should then check that the edited item reports the same stock note and a fiscal discount of 1.5 within a small tolerance. This confirms the values survive from the database load through to the presenter's order.